The RG number field is meant to hold at most 15 characters, but it can end up longer. Pasting text near the end (for example, five characters at offset 12) is accepted whole and gives 17 characters. The field should never exceed the maximum: an insertion that would push it past the limit should be rejected entirely. Separately, every insertion currently registers another key listener on the field, so listeners pile up as the user types.

Right now `UpperCaseDocument.insertString` compares the insertion offset `an_length` against `MAXIMUM_COLUMNS_DEFAULT`. That only blocks insertions that start at or beyond the limit. A multi-character insert that starts earlier goes through and overshoots, so a paste easily produces an over-long RG. Even a single character typed into the middle of a full field starts at an offset below the limit and is accepted. I want to check the resulting length instead: the insert is allowed only if `getLength()` plus `as_character.length()` is within `MAXIMUM_COLUMNS_DEFAULT`, and otherwise it is dropped whole. Truncating the pasted text to fit would also work, but I'd rather not silently keep a prefix of an RG number. Rejecting the whole insert matches how the old code dropped out-of-range input. The comment in the constructor and the class javadoc need to say this.

The same method calls `addKeyListener` with a new `KeyAdapter` on every insertion, so each keystroke adds another listener. I'll guard that with a boolean on the document so it is added only once. It stays lazy, which keeps the existing setup order. Tests should pin down several cases: typing up to exactly the maximum is accepted, one more character is refused, a paste that would overflow leaves the text unchanged, inserting into the middle of a full field is refused, and the input is still upper-cased.